The API client's method names are vague or inconsistent. getMe and uploadMultipart don't say which resource they hit, and callers reach the client through several different handles. I want clear, endpoint-specific names used the same way everywhere, so call sites read correctly and are easy to trace to their endpoints.

In CoverImageDialog, the cover upload builds a multipart map and sends it with uploadMultipart. The image part's key smuggles in filename="cover.png". At startup the dialog fetches the current user with getMe to show the cover and avatar. Both names are generic. uploadMultipart does not say it targets the myhome image endpoint, and other screens reach getMe through differently named client handles. I am settling on uploadMyhomeImage and getMyUser on ApiClient.service, which describe the resource. The call arguments and the response handling stay exactly as they are, because this is a rename only.

The same renames have to land everywhere the old names are used. That includes ProfileImageDialog's upload, the myhome fragments, and the charge, subscription and sponsor screens. Otherwise the build breaks. A test should confirm that the cover upload still sends the same part key and that the user load still populates the cover and avatar.